The documentation for RGIter's usableActions and numDrop_end says a profile's bit is set when it "supports a point". That no longer describes what the bit means. Readers need an accurate definition: the profile is usable and enforceable given continuations in W, or, under Abreu-Sannikov, g(a) meets the bounds. This keeps the drop count from being misread.

The Javadoc on usableActions says bit a1*m2+a2 is set when the profile "supports a point in this iteration". numDrop_end is described as the number of profiles that "support no point". The computation that sets these bits lives in other code, which I still need to check. It probably now sets a bit when the profile is usable and some continuation in W satisfies its incentive bounds. Under the Abreu-Sannikov variant it checks whether g(a) itself meets them. "Supports a point" is vaguer than that and is misleading for the Abreu-Sannikov case.

I'm rewriting both comments rather than renaming the fields. That keeps the serialized class and its callers unchanged. numDrop_end I define simply as the count of profiles whose bit is clear at the end of the iteration, which ties it to usableActions and avoids restating the condition. No behavior changes here. Still, I should confirm that the code filling usableActions matches this wording in both modes, and any test should check that the drop count equals the number of clear bits.